SoapRequest does not build against the regular ksoap2 library. It refers to ksoap2 classes and members by short names such as f, h, a.a, b, b_3, p and a. Those names do not exist in the library's published API, so the class only works with an unusual build of the dependency. I want SoapRequest to compile and behave the same against the standard ksoap2 release, so the project can depend on a normal ksoap2 artifact. Building the request, setting .NET mode, sending the call and reading the first result value should all keep working.

Today SoapRequest holds an `org.ksoap2.serialization.f` as its request object. Both constructors build it from the base URL and the method name, and `addProperty` forwards to `b(name, value)`. The request method does several things. It creates an `org.ksoap2.serialization.h` and sets `b_3` to the request object, twice. It sets `p` to true and creates an `org.ksoap2.a.a` transport with the namespace and `timeoutMs`. It calls `a(endpointUrl, envlop)`, reads `envlop.a`, casts it back to `f` and stringifies `a(0)`. The roles are clear from how each piece is used, even though the names are unclear. `f` is the SOAP body object. `h` is the serialization envelope, with `b_3` as the outgoing body, `p` as the .NET flag and `a` as the incoming body. `a.a` is the HTTP transport.

The fix is to use the public ksoap2 names for each of these roles. The body object becomes `SoapObject` with `addProperty`. The envelope becomes `SoapSerializationEnvelope` with `bodyOut`, `dotNet` and `bodyIn`. The transport becomes `HttpTransportSE`, built with the same namespace and timeout and invoked with `call`. The result is read with `getProperty(0)`. I'm keeping the structure exactly as it is rather than reworking the class. That way it is purely a mapping to the standard API, and behaviour stays unchanged. The `bodyOut` assignment happens twice. That is harmless, and I'll leave it so the change stays a pure mapping. Exceptions are still caught and printed, so a failed call still yields a null result.

The build configuration probably also needs to point at the standard ksoap2 dependency. Any other class using the same short names needs the same treatment, and I still need to check for those. A test should send a request with one property to a stubbed .NET-style service. It should pin down that the first property of the response body comes back as a string, and that the method returns null when the transport throws.